The payment screen's view model and the profile collector use cryptic abbreviated local names such as pStatus, pAct, pMsg, vRes, vData and isAccessPaid. They hide what each value is and, in the case of isAccessPaid, suggest a meaning that differs from the field it feeds. The code in the payment-status and verification paths should be readable at a glance. It should keep exactly the same behaviour, fallbacks and messages.

In the failure branch of PaymentViewModel, the code reads paymentStatus, paymentAction and paymentMessage off data. It falls back to "Pending", "retry" and a fixed "could not confirm" message. It stores them in short locals and copies them into the ui state. The refresh path stores the verifyPaymentOrder result in vRes and its payload in vData, then unlocks only when both verified and dashboardUnlocked are true. In the profile collector, isAccessPaid is really the dashboard-unlocked decision: not rejected, and either already unlocked, Approved, or Paid. Nothing is broken here; the names just make the code harder to follow. I am naming each local after the state field it fills: paymentStatus, paymentAction, paymentMessage, verifyRes, verifyData and dashboardUnlocked.

Shadowing is the only real concern. Inside state.copy, a named argument like paymentAction = paymentAction binds the parameter name on the left to the local on the right. The lambda's state properties are not in scope without the state. prefix, so the meaning stays the same. The same holds for dashboardUnlocked, because the old value is still read explicitly as state.dashboardUnlocked. Defaults, conditions and message strings stay the same. No dedicated test is needed beyond the existing ones. If any exist, they should still show that missing fields produce "Pending" and "retry", and that a rejected profile never unlocks the dashboard.